When a connector such as 065_standardizedate is installed into the Studio repository, the set of dependency jars the installer copies does not match the set Studio later reports as the connector's dependencies when the connector's Maven URI is looked up. At least one dependency (g:opt in the installer test) is left out, so Studio's list and the jars on disk disagree. The installer should pick dependencies the way Maven itself would, so the two always agree. Its report should also name every missing artifact, POM files included, so an incomplete install is easy to diagnose.

Today the installer reads the connector's POM and its parent with its own lightweight logic. The test fixtures reflect this. Each fake artifact's POM is a bare project element with no modelVersion, groupId, artifactId or version, and the parent has no pom packaging. That is enough for hand parsing. The same test expects 3 dependency jars, a "not found" list that ends with only g:absent:2.0, and g/opt absent from the studio repository. Studio's own lookup goes through MavenUrlHelper and PomUtil, so what gets installed and what the lookup returns are decided by two separate pieces of code. That split is where the mismatch comes from.

I want the installer to follow real Maven semantics rather than patch its hand-written rules one case at a time. That means interpolating properties such as ${lib.version}, applying dependencyManagement from the parent, dropping test scope and exclusions, and including direct dependencies that the ad-hoc logic currently skips. Adding a special case for g:opt would only fix the symptom. The next difference between the two code paths would bring the same bug back. A Maven-faithful model needs well-formed POMs, so the fixtures must declare modelVersion and full coordinates, and the parent must declare pom packaging. Otherwise the model builder will probably reject them. The other fixtures the installer reads, in this test and possibly in others, still need a look to make sure they are valid POMs.

Resolving this way also changes what "missing" means. The resolver asks for both the POM and the jar of an absent artifact, so the report should list g:absent:2.0 and g:absent:2.0:pom. The expected count goes from 3 jars to 4 because opt-1.jar is now copied. The rest must stay as it is. g/junit (test scope), g/excluded and g/shared/2.0 must still not appear, and shared must still resolve to 3.0 through the parent's dependencyManagement.

The installer test should pin down the exact count, the exact "not found" suffix including the pom entry, the presence of the connector jar, parent POM, lib 1.1, shared 3.0, runtime 1 and opt 1, and the absence of junit, excluded and shared 2.0. A second test on the data prep side should install a connector and look it up by its 1.0.0-SNAPSHOT URI. It should check that the first module is the connector itself, that there is more than one module, and that the set of jar paths in the repository equals the set of artifact paths of the returned modules. That equality is the property I actually care about.